Generating the lookup container graph crashes in some common cases. If a lookup has no source tables or no lookup tables, building the annotation text throws StringIndexOutOfBoundsException. Also, when the link being searched for points through a filter node, the lookup container node is found but never handed back to the caller. The graph should build cleanly in both cases, with empty table lists producing empty annotation lines.

In LookupContainerGraphResolver, the annotation builder adds each table name followed by ", " and then always cuts the last two characters with substring(0, length-2). When there are no source tables, or no lookup tables, tableNames is "", the end index is negative, and it throws. The fix I want is to trim only when the string is non-empty. The alternative is to join the names with a separator so there is nothing to strip. That would be cleaner, but a guard keeps the current style and matches how createJoinCondition in Resolver handles its trailing " AND " in the same change. That method also needs its column names reset to "?" for each pair, so a missing column no longer reuses the previous pair's name. With no tables, the annotation line is just the eol. The offset handling stays as it is.

Separately, the else branch of the lookup search calls checkExistanceOfLookupContainerNode(checkExistanceOfFilterNode(srcLink)) and throws the result away, so the method falls through to return null even when the node exists behind a filter. I will return that call's value. Tests should cover a lookup with zero source tables, one with zero lookup tables, a single table (no leftover separator), and a link routed through a filter node that should resolve to the container.